Every response handler reads the client IP from the HTML page returned with HTTP 455 through the `HtmlParser` helper. We want all of them, including this collector, to parse that page with jsoup directly, so the 455 handling uses one parser everywhere.

In `ResponseCollectorV19`, the `HttpException` branch reads the status code and error body. When the code is 455, it runs `HtmlParser.parse(errorBody ?: "", "")` and takes `#client-ip` from the root to get `clientIp`, which then feeds the `decodeChars` call. The same call appears in many sibling handlers (`ResponseCollector`, `ResponseLoader`, `RemoteLoader`, `FetchResponseLambda` and others). I am moving all of them to `Jsoup.parse` with the same two arguments, so the empty-string fallback for a null body and the empty base URI stay the same. Changing only the parse call, rather than rewriting each handler, keeps the edit small and uniform. I also need to add the `org.jsoup.Jsoup` import.

This file differs from most siblings. It uses `.root().get("#client-ip").asString`, where most others use `.body().select("#client-ip").text()`. I leave that chain alone, but it still needs a check against jsoup's element API so it compiles and returns the IP text.

A test should send a 455 response whose HTML contains a `#client-ip` element and check that the extracted IP reaches the later handling. It should also cover a null error body, and a status other than 455 that must skip this path entirely.